The Getui push receiver service in the app cannot be built against the published Getui SDK or greenrobot EventBus. Its callback overrides and the calls it makes use short, unclear names like `a`, `b`, `g`, `d_2` and `c_2` that these libraries do not expose. As a result the project fails to build, and push messages, client ids and command results never reach the app. The service should compile against the libraries' real public API and keep its current behavior: feedback to Getui, new-message events, client-id forwarding and logging.

The service extends `com.igexin.sdk.GTIntentService` and overrides a set of methods that are all called `a` or `b`. Only their names and parameter types tell them apart, and some of those types are imports with unclear names from `com.igexin.sdk.config`. It reads message fields through accessors like `e()`, `d()` and `g()`. It sends feedback through `com.igexin.sdk.e.a().a(...)` and posts events through `c_2.a().d(...)` from the greenrobot package. None of these match the SDK's documented surface, so the `@Override` annotations have nothing to bind to. The fix is to name every override and call the way the libraries publish them. Other shared utilities, such as the date picker helper, are getting the same treatment on their own APIs.

I map each override by its parameter list and by what its body does. The `int pid` one becomes `onReceiveServicePid`. The one that takes the transmit message and handles the payload becomes `onReceiveMessageData` with `GTTransmitMessage`. The `String clientid` one already logs "onReceiveClientId", so it becomes `onReceiveClientId`. The `boolean online` one becomes `onReceiveOnlineState`. The command one already logs "onReceiveCommandResult" and becomes `onReceiveCommandResult` with `GTCmdMessage`, logging `getAction()`. The two notification callbacks become `onNotificationMessageArrived` and `onNotificationMessageClicked`. Their parameter type remains the `e` class, now imported from `com.igexin.sdk.c`. That name is unclear, but it is the type the base class declares.

In the payload handler, the feedback call becomes `PushManager.getInstance().sendFeedbackMessage(context, cid, taskId, 90001)`. The first value comes from `getTaskId()` and the second from `getMessageId()`. That order matches what the feedback call expects: task id, then message id. The local names `cid` and `taskId` are misleading about what they hold, but I keep them to avoid touching more than needed. The result is still only logged. `getPayload()` replaces `g()`, and the rest of the flow stays as it is. A null payload returns early. Otherwise the bytes are decoded with the default charset and parsed as a JSON object. The two `NewMsgEvent` posts become `EventBus.getDefault().post(...)`, one delayed by 500 ms through a `Handler` when the app was killed and one posted directly otherwise.

I considered adding a thin wrapper around the SDK so the service never names its types directly. The code gives no reason for that extra layer. Using the published names directly is smaller and is what the base class requires anyway. The client-id path still posts a `StringEvent` to `RxBus`, and the empty callbacks stay empty. This greenrobot bus is a different bus from the project's own typed `EventBus` in the common lib, so subscribers to `NewMsgEvent` probably still listen on the greenrobot default instance. That needs a check.

A test should pin down several things. Each override compiles and is invoked by the SDK base class. A transmit message with a JSON payload calls `sendFeedbackMessage` with the task id, the message id and 90001, then posts a `NewMsgEvent` to the default greenrobot bus, with a delay when the app was killed. A message with no payload posts nothing. A received client id reaches `RxBus` as a `StringEvent`.